The remote wrapper for the account entity bean is hard to read because its methods use one- and two-letter names. The bean instance is `eb`, and the setter parameters are `d` and `s`, so a reader has to work out that `d` is a balance and `s` is a customer name. The home wrapper has the same habit. I want descriptive names throughout these wrappers so they read like the bean's own interface and are easier to review and debug. Behaviour must not change: same arguments, same order, same security check, same exception handling.

Each business method in JOnASAccountExpl952547949Remote follows one pattern. It builds an EJBInvocation, fills `arguments`, and calls `preInvoke(2)`. It then gets the instance context from `bs.getICtx(_ctx.currTx, true)`, casts the instance to AccountExplBean, stores it in `_inv.bean`, runs `checkSecurity(_inv)`, sets `_ctx.bmcalled`, and delegates. The local that holds the instance is called `eb` in getNumber, getBalance, setBalance, getCustomer and setCustomer. The setters take `double d` and `String s`. Nothing is broken. The problem is that the names carry no meaning. The comments explain what the balance and customer values are, while the identifiers next to them say nothing.

The fix is a rename only. The local becomes `bean`, which matches the field it is assigned to (`_inv.bean = bean`) and reads naturally at the call site, as in `bean.getBalance()`. The setter parameters become `balance` and `customer`, after the properties they set. The home wrapper gets the same treatment: its constructor's `d` becomes `desc`, and `create(int i, String s, double d)` becomes `create(number, customer, balance)`. Across both files, the same concept then has the same name. I don't want to restructure the repeated preInvoke, lookup, checkSecurity and delegate pattern into a shared helper, even though the repetition invites it. That would change control flow in code whose ordering is deliberate: the comments say the security check must follow the lookup, and the return must sit inside the try so postInvoke in finally still runs. A pure rename keeps every one of those guarantees.

The points to watch are shadowing and collisions. Before settling on `bean`, `balance` and `customer`, I need to confirm that the enclosing class and its superclass JEntityRemote have no fields with those names that a method body relies on. Otherwise a local or parameter would silently hide the field. `_inv.bean` is qualified, so it is unaffected. Inside each method, the new names must not clash with the existing `_inv`, `_ctx`, `_ic`, `_e` and `_t`, and they don't. Renaming a parameter of a public method does not change its signature, so callers through the Account interface and any skeletons or stubs keep working. Java does not bind by parameter name.

The argument arrays must carry the same values in the same order. `new Double(balance)` replaces `new Double(d)`, `customer` replaces `s`, and the home's `create` builds the Integer, String and Double from `number`, `customer` and `balance` in the original order. The interceptors and security checks that read `_inv.arguments` should therefore see identical contents. The catch blocks, including wrapping `AccessLocalException` in a RemoteException with the same message text, stay as they are.

In the home wrapper, the `JONAS_VERSION` line also loses its trailing whitespace. That is harmless. Since it is the same cleanup, the other generated-style wrappers for this bean are probably worth a look for the same terse names, so the naming stays consistent.

Tests should show that nothing observable moved. Round-tripping through the remote interface should still work: create an account with a number, customer and balance, then read each back. Setting the balance and customer should be reflected on the next get, including a null customer, which the comment says passes through unchecked. A test that inspects the invocation arguments seen by the security check would confirm that the order and boxing of the values are unchanged.